The geopackage export code types its target references as the concrete ModelReference class. References from models, layers and views that are geo references without being that class fail the cast. These providers should accept and return any ILcdGeoReference, so exports keep working across reference kinds.

Today LayerReferenceProvider.resolveReference takes the anchor layer's model reference and casts it to ModelReference. If the layer has been collected, it returns null. The same concrete type runs through the interface these providers implement and through FixedReferenceProvider's field, constructor and getter. GeoPackageExportSettings uses it too, in resolveReference, getAreaOfInterest and getViewReference, which casts the GXY and Lightspeed world references. The cast ties callers to one implementation class when what they need is a geo reference. I'll widen the return type to ILcdGeoReference, the interface, rather than add instanceof checks around the existing cast.

This is a signature change on TargetReferenceProvider, so every implementation must change with it. The same goes for callers elsewhere that cast or test instanceof against ModelReference, such as ObjectTracker, TranslateAction, WfsModelUtil, TileStyles and PrintPreviewLayer. The collected-layer null path must still return null. A model reference that is not an ILcdGeoReference will still throw on the cast, and that behaviour is unchanged. Tests should pin two cases: a layer whose model has a geo reference that is not a ModelReference resolves to that same reference, and a collected layer resolves to null.